The home screen's recommend tab shows the content SDK's generic video draw feed instead of dramas. It should show dramas, with each page giving the drama's title and the episode reached. The enter control should open the drama player at that episode, so the tab works as a drama recommendation feed.

Today the home tabs test opens the recommend tab at index 1 and expects the text "Lanterns float down the river", which is a video caption from the server's draw-category feed. Once the recommend tab lists dramas, that assertion stops matching. The tab should now show the server's most-watched drama at the episode its watch history has reached, rendered as "The Quiet Heir · 第7集（共40集）". So I update the expectation and its comment to say dramas rather than videos. The other tabs' checks stay as they are: the centre's categories and the reward pages' web paths.

The deeper check on entering the player belongs in the drama feed test, which now drives the real HomeActivity. I keep the home tabs test to a content check. The title plus the episode string pins the title, the current episode and the total count in one assertion. The server fixtures probably need a drama with that watch history so the text comes out as stated.